The link-opening UI action is called `OpenLink`, and that name probably clashes with another declaration that callers also need. The class should be renamed to `OpenLink3` so references resolve without ambiguity. Equality must still depend only on the link, with behaviour otherwise unchanged.

Today `OpenLink` takes a `URL` and is a `UiAction<NavControllerNavigator>`. Its `perform` launches `ChromeTabActivity` with arguments built from the link and a fixed value. Its `equals` returns true on identity, returns false for anything that is not an `OpenLink`, and otherwise compares `link`. I am giving the class its own name, `OpenLink3`. I could work around the clash with an import alias at each call site, as is done elsewhere for `ErrorReporter`, but every future caller would have to repeat that. Renaming the declaration fixes it once.

The type check in `equals` has to follow the rename. Otherwise it tests against a stale or different type and either fails to compile or compares unrelated actions. `perform` and the link comparison stay as they are. Every place that constructs or matches `OpenLink` still needs a look and an update. A test should pin down three things: two instances with the same URL are equal, instances with different URLs are not, and an instance never equals another action type.